When a user logs in after the app has already started, the app never brings up what a logged-in start brings up: the float window, the runtime log, curl and the ad SDK. A login saved mid-session should leave the app in the same state as a start with the user already logged in.

SessionEventsObserver handles AppEvent.LogoutEvent, which is posted when a login is saved. Today it only re-reads the stored user id with AppPreferences.getUserId(), compares it with app.userId, and tears the VPN down only when a previously non-empty id has changed. Everything onCreate starts for a user who is already logged in is skipped. So someone who signs in during the session gets no float window and no ad SDK until the next launch. The fix is to call app.bootstrap() at the top of that branch, before the user-id comparison. I am relying on bootstrap to run its work only once, so a process that started logged in and then logs in again does not initialise things twice. I still need to check that bootstrap really guards against repeat calls. I also update the header comment.

A test should log in through SessionManager.saveLoginResult after the app is up. It has to wait until AppEvent.sharedEvents has a subscriber, so the observer is listening before the event is posted. Then it asserts that FloatWindowManager.appContext is the application context.